When picking a new photo in the photo editing screen fails (the picked image cannot be copied into local storage), the screen still treats the attachment as changed and shows no message. The user gets no feedback and the save flow acts as if a new image exists. Only a successful copy should count as a change, and a failure should show the existing image-loading error.

Right now the activity-result callback calls loadImage(data) on RESULT_OK and then sets isAttachmentChanged = true without any condition. The comment beside that assignment already admits this happens even when loadImage could not copy the image. Inside loadImage, any exception during the copy is only printed. imageUri may keep its old value, or point at the copied local file if the failure comes after the switch. Meanwhile the flag says the attachment changed. Probably whatever reads isAttachmentChanged then saves or replaces the attachment for nothing, and the user never learns the pick failed.

I'll move the flag assignment into loadImage, right after imageUri is switched and setImageURI succeeds, so it is set only on the success path. In the catch block I'll show the same Error_loading_image toast that the null-data branch already uses, and I'll update the Javadoc to match. Keeping this inside loadImage is simpler than making it return a boolean for the callback to check. The callback's comment will now say that loadImage owns the flag. A test should cover two cases. First, a failing copy leaves isAttachmentChanged unchanged and shows the toast. Second, a good pick sets the flag.